When a worker is picked from the list in ChooseWorkerActivity, the chosen worker is passed back to the caller through a forced cast to Serializable. If the worker type cannot be serialized this way, tapping an item crashes. Picking a worker should reliably hand a complete worker back to the calling screen.

Right now the onItemClick handler builds a result Intent and calls putExtra("worker", (Serializable) workerList.get(i)), then sets RESULT_OK and finishes. The cast is not checked by the compiler, so if the element type of workerList does not really implement Serializable, the click throws a ClassCastException instead of returning a result. The root fix belongs in the worker model itself: I make it properly transportable in an Intent, probably by implementing Parcelable, so that putExtra picks the right overload and the cast becomes unnecessary. With the cast gone, the Serializable import is no longer used either.

Other code needs a look. Any screen that receives the result and reads "worker" must use the matching getter. If it currently calls getSerializableExtra and the model becomes Parcelable, it has to switch to getParcelableExtra, or it will get null back. Nested fields in the model must be written and read in the same order. A test should tap a list item and check two things: the activity finishes with RESULT_OK, and the "worker" extra round-trips with all of its fields intact.